The model layer reaches the repository manager's service lookup in inconsistent ways. Some models call `obtainService`, others call `createService`. Some extend `BasePresenter2`, and others import `BaseModel` from `mvp.model` rather than `mvp.presenter`. This makes the models hard to read together and ties them to accessor names that the base library is settling away from. Every model, including the confirm-order one, should get its API service through one accessor name and extend the same base class from the same package. Requests and payloads must stay exactly as they are.

ConfirmOrderModel extends BaseModel and implements ConfirmOrderContract. Each of its eight methods does the same thing: it calls `mRepositoryManager.obtainService(AppService.class)` and forwards the request message unchanged. Those methods are cancelOrder, checkOrderDetails, confirmOrder, queryBalance, aliPay, verifyPay, verifyPayPwd and balancePay. The Kotlin models use `createService` for the same job. WaitPayModel and RewardModel even inherit from `BasePresenter2` just to get `mRepositoryManager`. The cause is naming drift, not a behaviour bug. The repository manager is being standardised on `getService`, and the models have to follow it.

I am renaming the call at every site to `getService(AppService.class)` and leaving each endpoint method and argument as it is. I considered a shared helper on BaseModel that returns AppService directly. That would be a bigger change touching the base library's API, and the task only asks for uniform naming. Here the return types stay the same: Observable for most calls and Flowable for verifyPay. The same goes for the endpoint each method hits. I have to keep mapping aliPay to aliPay and not to some other payment endpoint.

Other files need the same treatment. WaitPayModel and RewardModel switch from BasePresenter2 to `com.ixrerio.baselib.mvp.presenter.BaseModel`. LoginModel and RechargeModel move their import from `mvp.model.BaseModel` to the presenter package. HomeModel gets the rename too. ConfirmOrderModel's own BaseModel import needs a look so that it resolves to the presenter-package class. Any remaining `obtainService` or `createService` callers also need checking, probably with a project-wide search. The check here is mainly that the project compiles. A small test could mock the repository manager and confirm that each model method asks `getService` for AppService and passes its argument through untouched to the matching endpoint.